The profile screen has three problems. If the city list fails to load, Save still goes ahead with no city selected instead of asking for one. When an existing profile is opened for editing, the city list for the first state is fetched alongside the saved state's list, so a saved state and city may not come back as they were stored. Picking a gallery photo that has no file path behind it fails instead of being shown and uploaded. The screen should ask for a city, restore the saved state and city, and accept any picked picture.

Save in UserProfileActivity checks the name, then the birth date, then the email format, but it never looks at the city. When the city request fails, cities stays null or the spinner has nothing valid selected, and the form is still submitted. I'll add a check before the email check: Save shows "Please select your city" when cities is null or the spinner position falls outside the list. In the test I stop the backend, change the state so the city load fails, and first expect the existing "Please try again" alert titled "Error". Then Save must report the missing city, and the stored name must stay empty. I also want a parse failure in either list callback to show an alert instead of only printing a stack trace, so that failure can't pass quietly either.

The state callback sets up the state spinner and then always calls loadCities for states.get(0). For a profile that already has a state, the screen loads a second city list on its own, and the spinner can end up showing the first state's cities. My guess is that the saved state's list and this extra one race, and whichever arrives last wins. The smallest fix uses stateId, which is already kept: load the first state's cities only when stateId is 0, and leave a saved profile to load its own state's list. Preselecting the saved state in a different way would still leave the extra request in flight, so I'd rather stop it from being sent.

The edit test now changes both state and city before saving, so city_id becomes 22 instead of 12. I then open the screen again and expect Hillshire and Pinegrove. Showing the right names isn't enough, though, because a late list could still replace them. So I add a request-finished listener to the queue, record the state_id of every getAllCities.php request, and require at least one request, all with state 2. Reading the params means casting the request to c.a.b.u.i and calling c() on it. The name is unclear, but that is where the params are exposed. I use CopyOnWriteArrayList because the listener may run off the test thread.

For the gallery, getPathFromUri can return null when the content provider has no path column value. Then new File(photoPath.toString()) throws. I'll set photoFile to null in that case and keep the decoded bitmap in upload. The upload code probably works from that bitmap, but I still need to check that it never reads photoFile when it is null. Otherwise the second Save would fail in a new place.

To cover both pick cases without copying code, I'll move the pick steps into a helper. It opens the options, checks for ACTION_PICK, registers a JPEG stream for the URI, delivers the result, and checks that the picture is no longer the placeholder. The second case uses a content URI with a BaseCursor whose only row returns null for the path. By then the profile already has a picture, so the options include "Remove Photo". The helper takes the expected option list for that reason. The saved URL must differ from the first one and must load with status 200.

Other changes in this round don't affect this test: the splash handler cleanup and the reset password screen keeping its country code.